The column layouts in the detail section (the name/date column inside the row, the Descripción column and the Etiquetas column) get their layout setup from a factory and a type named for image state. They are really row/column measure policies, so the names mislead anyone reading or maintaining the code. Callers across the UI code should use accurately named measure-policy APIs, consistently in every renderer, so the code says what it does.

In this renderer, each of the three nested columns starts by calling ImageStateFactory.rememberImageState with AlignmentCompanion.TOP, AlignmentKeys.START, the composer impl and 0, and stores the result as an ImageState. That value is then used like a column's measure policy, alongside the key hash, the current composition local map and the composed modifier. The names describe image state, though the object decides how a column measures its children. Other composables use the same factory for columnPolicy, columnMeasurePolicy, select, create and measurePolicy, and FeedScreenComposable already types its result as MeasurePolicy. So the mismatch is project-wide, not local.

I am renaming the factory to RowColumnMeasurePolicies and the result type to MeasurePolicyType at every call site. I am not adding a wrapper or an alias, because keeping both names would leave two ways to say the same thing. The method name rememberImageState stays as it is here. Renaming methods is a wider change than I want to make now. The arguments and the surrounding hash, locals and modifier code stay unchanged, so behavior should be identical.

Other files that use the old names must change together with this one, or the build breaks. That includes ModerationDetailsContent, CardContentLambda, OrderSummaryLambda and AgentInfoContent. Some of them also switch ComposerSnapshot to CompositionLocalsBase. I still need to search for any remaining ImageState or ImageStateFactory references. No logic moves, so a clean compile plus the existing rendering or screenshot checks of the detail section is enough to confirm the three columns still lay out top-start as before.